The image save/load task still calls the loading spinner with the old method names, `startLoading()` and `stopLoading()`. The loading view now uses `start()` and `stop()`, so this task no longer compiles against it. The spinner must still appear while loading and hide afterwards.

In `onPreExecute`, `SaveImageTask` makes `activity.loadingView` visible (0) and calls `startLoading()`. In `onPostExecute` case 0, it calls `stopLoading()` and then hides the view (8). The loading view's control methods are being unified to `start()`/`stop()`. Other tasks already move to the same pair, including one that used `dismiss()`. That leaves this file calling names that probably no longer exist.

The simplest fix is a straight rename at both call sites. The ordering and visibility handling stay exactly as they are, so behaviour should not change. I could keep the old names as aliases on the view instead, but that keeps two APIs alive for one action. I still need to check whether any other callers use `startLoading`, `stopLoading` or `dismiss`. A test should confirm that the spinner is visible and running during the task, and that once it finishes the spinner is stopped and gone.